After a rotation, the system rebuilds the native ad fragment on the continue screen, and that rebuild crashes or leaves the fragment with no context. A failed AdLoader build also leads straight into a null call. The continue screen should survive rotation and still load its ad.

Right now NativeAdFragment has only a constructor that takes a Context. It stores that context and uses it for every ad request and inflation. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. Without one, re-instantiation fails, and even if it succeeded the context field would never be set. I'll add an empty constructor and override onAttach so the context comes from the host each time the fragment attaches. That also replaces a stale context held from an earlier activity instance. I keep the context constructor for existing callers. I'm not switching everything to requireContext() because the rest of the file reads the field throughout.

Separately, when building the AdLoader throws RemoteException, the catch logs the error and falls through to adLoader.loadAd. That is probably a null dereference, or at best a load on an unbuilt loader, so the catch should return. The other fragment copy gets the same early return in place of its assignment to null. A test should recreate the splash activity and check that tapping the continue button still opens WelcomeActivity.